The ID generator leaks JDBC resources whenever something goes wrong. If the sequence query or the FOR UPDATE query on the counter table throws, or returns no row, the Statement and ResultSet stay open. If the counter-table UPDATE fails, its PreparedStatement also stays open. In a long-running process that reuses connections, these leaked cursors and statements build up. Every path out of both ID methods, including the "no result" error, should release what it opened. The values returned and the exceptions thrown to callers should stay as they are.

Both ID paths open their JDBC objects and close them only on the success path. The sequence path is probably execute, which is the one that never commits. The counter-table path is probably executeForTable, which commits when m_fCommitflag is set. In the sequence path, createStatement is followed by executeQuery on "SELECT <column>.nextval FROM DUAL". The code then reads nextval, closes rs and statement, and nulls both. The counter-table path works the same way for the SELECT ... FOR UPDATE. It then prepares an unconditional UPDATE, sets the new value, executes it and closes it.

The problem is that each close sits after code that can throw. If executeQuery throws, or getInt throws, the statement is never closed. The empty-result branch throws the SQLException with ERRMSG_NOT_GET_RESULT, and that skips both closes. A failure in preStatement.execute() leaves the prepared statement open. The connection belongs to the caller, so nothing else cleans these up until the connection itself is closed.

I want to wrap each block in try/finally and keep the existing close-and-null sequence inside the try. The finally block closes rs and statement only if they are still non-null. Because the success path nulls them, the finally does nothing on a normal run and nothing is closed twice. It only acts when the query failed or returned no row. Try-with-resources would read more cleanly. The class, though, is written around explicit close-and-null, and the neighbouring code uses StringBuffer and manual stream closing, so it probably targets an older Java level. Plain try/finally keeps the style and avoids depending on the language level. The UPDATE gets its own try/finally around setInt and execute. Another file in this change fixes stream closing in the same way, using try/finally.

There is one edge case. If a close in the finally block throws, it replaces the original exception, for example the "no result" SQLException. I accept that here because it matches the stream handling elsewhere. Nothing about the returned values changes: newId is still nextval, or the stored value plus one, and the commit logic after the UPDATE is untouched. I am not adding a rollback on failure. Whether callers rely on the row lock being released is a separate question that still needs a look.

Tests should use a mocked Connection. First, make executeQuery throw and check that the Statement is closed. Next, return an empty ResultSet and check that the SQLException with ERRMSG_NOT_GET_RESULT still surfaces and that both the ResultSet and the Statement are closed. Then make the PreparedStatement's execute throw and check that it is closed. Finally, run the happy path for both methods and check that each object is closed exactly once and that the returned ID is unchanged.